The business card repository gets the signed-in user's ID through an IM client class called `p5_2`, an unclear name that hides what it is. It should read the ID from the IM SDK's `RongCoreClient` instead, so the code is readable and matches the rest of the app.

Today `getPersonalQrCodeInfo` and `resetPersonalQrCodeInfo` each fetch `BusinessCardService.api()`. They return null if there is no service. Otherwise they pass `p5_2.getInstance().getCurrentUserId()` and the `oCode` to the API. The only trouble is the name: `p5_2` says nothing about what it provides. Other code in the project uses the same call, for example the meeting settings repository, the QR code result handler, the push content helper and the RTC signal wrapper. I want to switch all of them together to `RongCoreClient` so one client name is used throughout. I still need to confirm that `RongCoreClient.getInstance().getCurrentUserId()` has the same signature and return value.

I keep reading the ID at call time rather than caching it. The comment in the repository says that on purpose, and a cached value could go stale after the user switches accounts. The early null return when the service is missing stays the same. A test should check two things. First, that each method passes the client's current user ID and `oCode` unchanged to the service. Second, that both methods return null without making a request when `api()` is null.